The "both" branch for full-screen ads in FullscreenAdListener keeps its alternation state in a local variable named `z`. The name gives no hint of what the flag means, so the branch is hard to read. Rename it so it states its purpose, with no change in behaviour.

When DispFull is "both", the listener reads the DispFullAds2 boolean from prefs, defaulting to false. If it is false, it shows the Facebook interstitial and stores true. If it is true, it shows the AdMob interstitial and stores false. It then commits the edit. The comment above the block already explains this, but the local `z` hides it. The stored value means "AdMob should be shown on the next call", so I'll name the local showAdmobNext. That matches how the true branch uses it.

I'm keeping the preference key "DispFullAds2" as it is. Renaming it would reset the alternation for existing users and would touch stored data, not just readability. I'm also leaving the control flow alone, including the duplicated prefs.edit() calls, so the change stays a pure rename. The variable is local, so nothing else in the project needs updating. A test should still check that repeated calls alternate Facebook then AdMob, starting from an unset key.